The click handlers on the book and category lists name the lambda's adapter argument `adapter1`. This reads poorly next to the field `adapter` and makes it unclear which object is being queried. The parameter should get a descriptive name. Behaviour must stay exactly the same.

In `CategoryBookListFragment`, the item-click lambda passed to `adapter.setOnItemClickListener` takes `(adapter1, view, position)`. It casts `adapter1.getItem(position)` to `SearchResult.SearchBook`. If the item is non-null, it opens `BookDetailActivity`. The name `adapter1` exists only to avoid clashing with the enclosing `adapter` field, and it tells the reader nothing. I will rename it to `baseAdapter`, since it is the `BaseQuickAdapter` the callback hands back. Two other choices would be to drop the parameter and use the outer `adapter` directly, or to change the lambda's shape. I avoid both because I want no change in semantics.

This is a pure rename, so the null check and the cast stay as they are. The same `adapter1` pattern appears in `RankingBookListFragment` and `CategoryPagerAdapter`, and I will rename it there too for consistency. In `CategoryPagerAdapter` I will also rename `view1` to `itemView`. No new test is needed. Existing behaviour, where a click on a real item opens the detail screen and a null item does nothing, should simply still hold.